Several helpers in CredentialUtils report bad input by calling a small throwing helper object and then returning null or falling through. The compiler cannot tell that these calls never return, so the functions are typed as nullable even though null is never actually produced. Callers then have to handle a null that never happens. I want these failure paths to throw IllegalArgumentException and IllegalStateException directly, with the same messages as today. The affected signatures, such as stripKeystoreScheme and createEmailLinkCredential, should become non-null, and the throwing helper object, now unused, should be deleted.

Today, whenever a check fails in CredentialUtils, the code calls Throwers.illegalArgument or Throwers.illegalState. Each of these is an ordinary function that throws internally, so its declared return type is Unit, not Nothing. Kotlin therefore assumes control can come back from the call. Every call site except the fromIndex check adds a return null, a bare return, or a trailing null to satisfy the compiler. stripKeystoreScheme, the index-message builder that takes desc, and createEmailLinkCredential all return nullable types only because of that dead branch. The same applies to the early return null in the OAuth credential path and in the font XML parsing path.

The fix is to throw the exception at each site instead of going through the helper. A throw expression has type Nothing. The if/else expressions in the message builder and in createEmailLinkCredential then type-check as plain String and EmailCredential, and the dead returns can go. I could instead change the helper functions to return Nothing, which would also remove the dead code. But the helper adds nothing over a direct throw, and its only uses are these sites. Calling the standard exceptions directly is clearer, and it lets me delete the Throwers object from its file while keeping Checks.

Behaviour has to stay the same. Each message string stays word for word, including the "negative size: $size" text, the fromIndex/toIndex text, the android-keystore:// prefix message, and the long email-link message. The exception types also stay the same: IllegalArgumentException everywhere, and IllegalStateException for the awaitClose producer-context check. stripKeystoreScheme still lowercases with Locale.US before testing the prefix and still returns substring(19). The fromIndex > toIndex check was never followed by a return, because nothing came after it. I switch it to a direct throw only for consistency.

Narrowing the return types from String? and EmailCredential? to non-null types is visible to callers. Kotlin callers that used ?. or !! on these results will compile with warnings about unnecessary null handling, and I should clean those up. Java callers would see the nullability change if annotations are emitted. That is harmless, but I should probably check the callers of stripKeystoreScheme and createEmailLinkCredential. The functions in the OAuth and font paths still return nullable types for other reasons, so their signatures stay as they are. Only the dead returns there go away.

I also need to search the project for any remaining references to Throwers before deleting it. Any leftover use would fail to compile, which makes missed sites easy to find. The @JvmStatic annotations on the helpers suggest there may have been Java callers, so I should search Java sources too.

Tests should pin down that each failing input throws the expected type with the exact message. Cases to cover: stripKeystoreScheme with a non-matching prefix; a mixed-case "Android-Keystore://" prefix succeeding; the negative-size branches; fromIndex greater than toIndex; an OAuth credential with both tokens empty; an invalid email link; and font XML with neither a query nor fallback children. Successful paths should return non-null values exactly as before.